The localization code still uses the old logger vocabulary: the EXCEPTION and WARNING levels and the exception and warning calls on the debug interface. Now that the logger names these ERROR and WARN, with logException and warn, TonesProperty's two exception logs need to move over so the module builds and logs consistently.

Today TonesProperty, when copying tones throws IllegalArgumentException, checks LogLevel.EXCEPTION and then calls debugInterface.exception. When the tones file is missing, it calls exception on the FileNotFoundException with no level check, then logs a debug message. The logger's vocabulary has moved on. SkinProperty is going from WARNING and warning to WARN and warn, and the new dictionary and jar locale code uses only WARN and warn. So the older names probably no longer fit the logger, and this class has to follow.

I'm keeping this a rename and nothing more. The IllegalArgumentException path checks ERROR and calls logException. The FileNotFoundException path calls logException without a check, just as it does now, because adding a guard would be a behaviour change beyond this task. I still need to look for other callers of the old names across the project. A test can pin this down: a bad tones element is logged at ERROR through logException, and a missing file still logs its exception before the debug message.